The new Beijing single-match betting screens and their helper components expect the shared utility class to offer a handful of calls it does not have yet. There is no way to convert dp through the short name they use, fill the bet-and-gift data from an intent, return to the main screen, or open a web page. There is also no way to show the lottery promo popup, read the marketing message list, show the per-match analysis panel, or show a simple titled dialog with an "确定" button. These need to exist so those screens build and behave.

The utility class already does most of this work under other names. There is `dipToPx`, which delegates to `DensityUtil.dipToPx` with the stored context, and the nearby code also references `fillBetAndGift`, `backToMain`, `openUrl` and `showActivityPopup`. The new callers are written against different names (`dip2px`, `initBetAndGiftPojo`, `returnToMain`, `startWebPage`, `showLotteryPopWindow`). So the cheapest and least risky route is thin forwarding methods that keep each existing method's static or instance nature. Renaming the existing methods would break every current caller, and duplicating their bodies would let the two copies drift apart.

Three pieces are genuinely new. `parseMsgList` reads the marketing result, shaped `{"marketList":[...]}`, into `MsgBean` objects through `JsonUtils.parseList` with the "marketList" key. I still need to check how that helper handles a null result or a missing key. `showAnalysisInfo` clears the given LinearLayout and adds three TextViews: the league with the focus note, the head-to-head record for the home team, and the average odds. It then makes the layout visible. `playType` and `extra` go unused for now, but I keep them so the callers' signature matches. If any getter on `JCAnalysisBaseDataBean` returns null, the string concatenation just shows "null", so the callers should pass populated data. `showDialog` builds a plain AlertDialog with the title, the message and a "确定" button that only dismisses.

For tests, I want to pin down three things. The wrappers should forward to the same behaviour as the old methods, for example `dip2px` equals `dipToPx` for the same input. `showAnalysisInfo` should leave exactly three children in the expected text order and set the layout to VISIBLE, even when the layout had children before. `parseMsgList` should return the entries under "marketList". I should also confirm that the callers in the single-match activity and its components actually use these exact names.